When an existing timing task is edited and saved, it does not keep its own slot. The save logic always picks an index as if a new task were being added: the list size, or the first gap left by a deletion. So an edited task can move to a different index and collide with or overwrite another task. An edited task should be saved back at its original index.

At save time, the activity computes `index` from `taskList` alone. It starts at `taskList.size`. If the list is non-empty and the last element's index (the list is sorted in getIntentData) differs from `size - 1`, it scans 0 until size and takes the first missing index. That works for a brand-new task. When the page is opened to edit an existing task, though, the loaded bean's own index is ignored, so the edited task gets a fresh slot. That probably duplicates or clobbers an entry elsewhere, depending on how the index is used downstream.

I'll keep a reference to the bean passed in when the page loads it, alongside `bootTask` and `status`. At save time, if that reference exists, `index` starts from its index and the gap scan is skipped. Otherwise the current behaviour stays. I'd rather not try to find the task in `taskList` by matching fields, because the user may have changed those fields; the stored index is the stable identity. I should check whether `taskList` contains the edited task itself, since that affects the `maxTaskCount` checks. Tests should cover three cases. Editing a task at index 1 among 0, 1, 3 saves at 1, not 2. A new task with 0, 1, 3 still gets 2. A new task with 0, 1, 2 gets 3.